The curling round-robin screen still builds the older list view, and on tablets it opens the old buttons-based statistics panel for a match. Curling screens are moving to the newer round-robin table and the menu-style detail panel. This screen should open those as well, so users see one consistent design.

Right now CurlingRoundRobinFragment returns CurlingListFragment from createListFragment. Its createDetailFragment picks CurlingButtonsStatisticsFragment.newButtonsInstance on tablets and CurlingStatisticsFragment.newInstance on phones. The other curling entry points are being moved to the curling2 package: the schedule fragment, the match and game click listeners, and the tie-breaker factories in CurlingRoundRobinFragment2 and CurlingEndsTableFragment. They now use CurlingMenuFragment.newMenuInstance on tablets and curling2's CurlingStatisticsFragment on phones. Leaving this screen on the old classes would mix the two UIs.

I'll import CurlingMenuFragment and CurlingStatisticsFragment from curling2. The tablet branch uses newMenuInstance with the same action bar data, sport type and schedule. The phone branch keeps the newInstance call, but it now resolves to the curling2 class. The list fragment becomes CurlingRoundRobinFragment2.newInstance, and I still need to check that its factory accepts the same actionBarInitData and tNumber. A test should check two things: that on tablet and phone each factory returns the curling2 type, and that the list fragment is CurlingRoundRobinFragment2.